On the pigeon parent-select screen, the 搜索 control sits as a bare word at the foot of the page, under the list. Users expect a search bar at the top, above the results, as on other pages. It should move there so the screen reads naturally.

The parent-select screen already filters correctly. The test confirms that the list loads two items and that the request carries others=1 and sexType=1 for the mother's slot. The problem is placement. The view with id search is probably a sibling that follows the RecyclerView in the layout, so it renders below the list and looks like a stray word rather than a search bar. I would rather reorder the layout so the search bar sits before the list in a vertical container than pin it with absolute offsets. That keeps the existing ids, so the activity code and its click handling need no change. Making the list weight-filled below the bar also stops it from pushing the bar off screen when it is long.

The test should check the geometry itself. It takes window locations of both views and asserts that the search view's top plus its height is no greater than the list's top, so the bar sits wholly above the list. The existing measurement of list items after this stays as is.